Opening the deposit/withdraw slide-up popup crashes with a NullPointerException when the store has no "OPN" daily-status record, for example on a fresh install or before the first open. The popup should still open and continue its daily-status lookup without an open date.

The view currently asks DbReqGetStoreDailyStsLast for the latest "OPN" daily status. It chains getStoreOpenYmd() straight onto the result of execute() to get strOpenYmd. When no open record exists, execute() probably returns null, and the chained call throws before the asynchronous DbReqGetStoreDailyStsCls request is even built. The fix is to keep the returned DStoreDailySts in a local, check it for null, and set strOpenYmd to null when it is missing. I could wrap the chain in a try/catch, but that would hide other failures, and an explicit null check states the intended case clearly.

Passing a null open date into DbReqGetStoreDailyStsCls needs a look. I need to confirm that the request and its callback accept null and do not just move the crash further along. A test should cover two cases. With an empty daily-status table, the popup opens and the closing-status request still runs. With an existing "OPN" row, its open date is passed through unchanged.